Today the app's data load fills only the frames table. The homepage categories, collage categories and their frames, stickers, backgrounds, fonts and presets are never brought up to date at startup. They stay stale or empty until some screen happens to fetch them. The startup load should run the full catalogue sync, in both of its paths: when the model version is already stored, and when it is fetched first.

In AppInitializer.invoke, the path with isVersionSynced() true runs FrameSyncCoroutine2 on Dispatchers.IO and returns its result. The other path fetches the version through the updater, and its callback launches the same frames-only sync. Both paths go through FrameSyncCoroutine2 and nothing else, which explains why the rest of the catalogue never syncs at startup.

The fix is to have both paths run the broader catalogue sync instead. That sync probably chains the frames sync with the category, collage, sticker, background, font and preset steps. It takes the nullable firstCallback directly and makes the no-op default itself, so the `?: {}` at the call sites can go.

I keep the two-branch structure and the scope.launch(Dispatchers.IO) callback as they are. The splash screen's version check is likely to start the same sync too. So two runs can overlap, and the sync needs to serialise itself so that a second run waits and then finds the tables current. The class doc comment and the inline comment should now say "catalogue sync".

A test should pin down several things. Both paths run the full sync. secondCallback fires once the sync ends, including when a step throws. firstCallback is reached on a failed frames fetch when it was not passed as null.